The login handlers don't agree on which helpers they use for logging and for saving login state. The guest, phone and register handlers use one pair of utility classes, and the account handler uses the shared preferences helper with older method names. Every login path should go through the same logging and preferences helpers under their current method names, so that the old duplicates can be retired. Nothing a player or integrating game sees should change: the same data is stored, the same history ordering applies, and the same callbacks and bundle contents are delivered.

Today GuestLoginHandler writes its diagnostics through LogUtil.log. All its persistence goes through UserDataUtil. On a successful guest login (state 1) it calls saveUserId and saveToken. Then it walks the history list looking for the account with suffix &0, then &1, &2 and &3. The first match moves to index 0 and its password is saved again through saveAccount. If nothing matches, the account is added at the front with &3. When a callback is registered, it builds a bundle with userid, "appId" from getAppId, token and username. It marks the login through saveLoginFlag with "F" before showing the change-account popup. On state 0, a -1 network failure, or an exception, it logs and reports onFailture.

The problem is duplication. AccountLoginHandler already talks to SdkPrefsUtils, while this handler and its phone and register siblings still go through UserDataUtil and LogUtil. As long as both exist, a fix to how a token or account is stored can land in one helper and not the other. I want every handler on one helper, using the method names the preferences class now exposes.

The obvious alternative is to keep UserDataUtil and LogUtil as thin delegating wrappers and leave the call sites alone. That would shrink this change, but it keeps two names for the same operation and leaves the drift risk in place. Calling the shared helpers directly is a mechanical, per-call mapping. saveUserId becomes setUserId and saveToken becomes setToken. saveAccount becomes putSecureString, and saveLoginFlag becomes setOtherLogin. getAppId keeps its name. LogUtil.log becomes DebugLog.print, and every tag and message string stays as it is.

The main risk is storage compatibility rather than the code itself. putSecureString has to land under the same key and in the same store that saveAccount used for entries like "name&3", or saved history passwords will appear to vanish for existing users. setOtherLogin has to write the same preference that saveLoginFlag did, with "F" carrying the same meaning. DebugLog.print should be gated the same way LogUtil was, probably only in debug builds, since these lines dump the raw server JSON. I need to check all of this in the helper sources before switching. This handler also has quirks that are unrelated to the helper swap: the bundle key is "appId" where the other handlers use "appid", and the guest path never calls createAccount. Their comments flag both. I'm not touching either here, so any change to them stays a separate question.

The same swap has to go into PhoneLoginHandler and RegisterLoginHandler. In AccountLoginHandler only the method names change: saveAccountLoginState becomes setAutoLogin, and the rest map as above. After that, I'll search the project for remaining references to LogUtil and UserDataUtil before deciding whether those classes can go.

A test should run a successful guest login and confirm three things. The stored user id and token read back correctly. The password is readable under the "account&N" key that the history list uses. The matching history entry ends up at index 0, with &0 winning over &1 when both are present. The callback bundle should still carry "appId" with the value from getAppId, the other-login flag should read "F", and the handler should still finish the activity. On the failure side, state 0 should pass the server's msg to onFailture, a malformed payload should produce "登录失败，请重试。", and what -1 should report the network message.